On the recommended-course screen, adding a course to the cart can fail silently: the user gets no message and cannot tell the course was not added. Also, if the course-list request fails after the fragment is destroyed, the presenter still reaches for the view and can crash. Failures should be reported to the user when a view exists and ignored otherwise.

In the presenter, the recommended-course request's onError calls mView.performRecommendCourseUI with an empty list and does no null check. mView is probably cleared once the fragment is destroyed, so an error arriving late hits a null view. Meanwhile the add-to-cart subscriber in getadd2CartShop has an empty onError, so a failed add leaves the user with nothing. I'll guard the existing onError with a null check on mView. In the cart onError I'll call mView.onRequestError with the message "添加购物车失败请稍后重试", guarded the same way. I'm reusing an existing error hook on the view rather than adding a new callback, which keeps the contract unchanged. I still need to confirm onRequestError is declared on the view interface.

I'll also update the comment on getadd2CartShop so it mentions the error path. Other subscribers in the presenter may have the same unguarded use of mView and deserve a look. A test should check that a failed add-to-cart calls onRequestError with that message. It should also check that errors arriving with a null view do not throw.